The data-binding classes for the gender self-selection list store their view model in a protected field named `viewModel`. This breaks the `m`-prefix convention used for the other binding fields, such as `mDirtyFlags`. Callers also have no public way to read back the view model they set. The field should follow the convention, and the view model should be readable again from the binding.

Right now `GenderSelfListFragmentBinding` declares `protected GenderSelfListViewModel viewModel`. The concrete `GenderSelfListBinding` writes to that field in `setViewModel`, which also marks bit 0x4 dirty. It reads the field into a local `viewModel` in two places: the binding pass that checks against `0xfL`, and the path that tests `viewModel != null`. I'm renaming the base field to `mViewModel` and adding a public `getViewModel()` that returns it. With the rename, the bare name `viewModel` is left for the local variables and the setter parameter, so the code no longer mixes a local and a field of the same name.

The base field is protected, so every subclass that touches `this.viewModel` has to switch to `this.mViewModel` or it stops compiling. In this class that means the setter and both reads. The same rename is going through the other bindings, and any binding I miss will fail to build, which makes it easy to find. Behaviour should stay the same: the dirty flags and the null check don't change. A test should set a view model, check that `getViewModel()` returns the same instance, and confirm that a click or rebind with a null view model is still a no-op.